In the program list screen, if I change a filter or pull to refresh while an earlier request is still loading, the older reply can land late and overwrite the list, so the list shows stale results for the wrong filter. Only the latest load should be applied.

Right now getList(page) sends a request and its ZrConsumer applies whatever comes back. When page is 0 it resets curPage, replaces the whole list and recomputes the no-more flag from that reply. Nothing ties a reply to the request that is current. A slow page-0 response from before a filter change or refresh can therefore arrive after the newer one and replace the list. A late load-more reply can also append old-filter items onto a freshly reset list.

I'll keep a counter, listGeneration, in the activity. Each page-0 call bumps it, while load-more calls reuse the current value. Each callback captures its generation and returns early when it no longer matches. This drops both stale refreshes and load-mores that belong to an old query, and it doesn't depend on cancelling the subscription. Probably the error path should get the same guard too; I still need to check that. A test should fire two page-0 loads, answer the first one last, and assert the list holds only the second reply.